On the coupon list, if a load-more request fails, the next pull-up skips the page that failed and asks for the one after it, so those coupons never appear. After a failed load, pulling up again should retry the same page so nothing is lost.

Right now onLoadMore increments page before calling getCoupons, and onFailureCallback only shows a toast. The counter therefore stays advanced after a failure, and the next pull requests page+1, silently dropping the failed page. The comment even records this behaviour. I could move the increment into the success path instead. But the request is built from the current page value, so that would mean reworking how getCoupons reads it. The smaller fix is to undo the increment in onFailureCallback.

The decrement is guarded with page > 1 so a failed first load or refresh doesn't push the counter below 1. I also rewrite the comment to say the page is taken back on failure. The order screen has the same pattern, so it gets the same guard and comment. A test should fail a load-more and check that the next pull requests the same page number. It should also check that a failure on page 1 leaves page at 1.